The true/false question screen crashes or misbehaves in two situations. Opening a question that has no stored user answer can throw, because the answer is null rather than an empty string. Tapping an option on a true/false question that is a sub-question of a parent, or that is shown outside the normal test flow, writes the answer onto whatever question sits at the activity's current index. That overwrites an unrelated question's answer. Answers should only go where they belong.

In markAnswers I call question.getUseranswer().isEmpty(), which throws a NullPointerException when no answer was ever set, so that check should treat null the same as empty. In the option click handler, after question.setUseranswer, I also push the chosen optionIds entry into questionAct.testPaper.getQuestionList().get(questionAct.currentIndex). That mirror write is only right when this fragment's question is itself the top-level entry at currentIndex. When the question has a parentqid it is a child inside a composite question, so currentIndex points at the parent and I'd stamp the child's option id onto it. When fromWhere is nonzero the fragment probably isn't driven by the test paper list in the same way either.

I'll use TextUtils.isEmpty for the null-safe check, since it already fits the Android code here. I'll guard both branches of the mirror write with fromWhere == 0 and an empty getParentqid(), and keep the local setUseranswer unconditional. A test should cover three cases: markAnswers with a null answer doesn't throw, selecting an option on a child question leaves the parent's useranswer untouched, and a top-level question in the normal flow still updates the list entry.